The generated Moshi adapters, starting with ChimeUncheckedCountsDTOJsonAdapter, call their Kotlin and Moshi helpers through one- and two-letter names such as `Intrinsics.g`, `reader.b`, `reader.g0`, `Util.w` and `writer.D`. No one can tell what a line does without guessing from the message strings beside it. That makes these adapters hard to review and risky to edit. I want them to call the same operations by their ordinary, descriptive API names. Parsing, serialisation, null checks, skipping of unknown keys and every error raised must behave exactly as they do now.

Today the ChimeUncheckedCountsDTOJsonAdapter constructor null-checks `moshi` with `Intrinsics.g`. It builds the nested adapter with `SetsKt.d()` as the annotation set and checks the result with `Intrinsics.f`. In `fromJson` it calls `reader.b()` and then loops while `reader.m()` is true, getting an index from `reader.g0(this.options)`. For index -1 it calls `q0` and `s0`, and after the loop it calls `reader.h()`. An explicit null for "unchecked_counts" throws whatever `Util.w` returns, and a key that never appears throws what `Util.o` returns. `toJson` wraps the value in `writer.g()`, `writer.D("unchecked_counts")` and `writer.o()`.

The logic is fine, but the names are unclear. The only clues are the strings passed to the `Intrinsics.f` checks, like "unexpectedNull(…)" and "missingProperty(…)", and the pairing of calls around the loop. From those I can map each call: `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`; `d` to `emptySet`. On the reader, `b`/`h` become `beginObject`/`endObject`, `m` becomes `hasNext`, `g0` becomes `selectName`, and `q0`/`s0` become `skipName`/`skipValue`. On `Util`, `w` becomes `unexpectedNull` and `o` becomes `missingProperty`. On the writer, `g`/`D`/`o` become `beginObject`/`name`/`endObject`.

I am doing a strict one-for-one rename, not regenerating or restructuring the adapter. I could collapse the assign-inside-condition check or swap in a different adapter style. Either would risk changing which exception fires and when. Keeping the statement shapes, the `options` indices, the check message strings and the try/catch that rethrows the caught throwable keeps the review purely about naming.

The hazard is that the same short letter means different things on different receivers. `g` is a parameter check on `Intrinsics` but `beginObject` on the writer. `o` is `missingProperty` on `Util` but `endObject` on the writer. I map per receiver, never per letter. The behaviour I must keep:
- An explicit JSON null throws the unexpected-null error at once, carrying both "uncheckedCounts" and "unchecked_counts".
- A key that never appears throws the missing-property error after `endObject`.
- A repeated key lets the last value win.
- An unknown key has both its name and its value skipped, so the loop continues.
- `toJson` still refuses a null value instead of writing JSON null.

The same rename runs through the sibling adapters: BookmarkResultDTOJsonAdapter, ShareSnsResultDTOJsonAdapter and the phone-number verification body adapter. Some of those import helpers from packages with unclear names, `ee0.a_2`, `fg0.o_2` and `tf0.u0_2`. Those imports become `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. This file's imports still need a look to confirm they resolve to those classes. Some comments still mention the old names, like the one in the bookmark adapter naming `q0` and `s0`. Those are worth a pass so the prose matches the code.

Tests should be behavioural, so they hold across the rename:
- A round trip of an object with "unchecked_counts".
- An input with an extra unknown key that still parses.
- A duplicated key where the later value is kept.
- An explicit null that yields the unexpected-null JsonDataException naming both property and key.
- An empty object that yields the missing-property JsonDataException.
- `toJson` with a null value throwing rather than emitting null.

If those pass both before and after, the rename changed nothing observable.